When the daily sign-in request comes back with a non-2xx response, the sign-in screen still behaves as if it succeeded and blocks further sign-in attempts. A failed sign-in should leave the user able to try again, and only a successful response should mark the day as signed.

In the sign-in click handler's response callback, `response.isSuccessful()` only decides whether `BehaviorEvent.DAYSIGN` is posted on the EventBus. Whatever the status, the callback then goes on into `runOnUiThread`. That UI runnable probably calls `hadSign()`, which sets `isSign` to true and so blocks repeat clicks. The field comment says this too: `isSign` is set "after a sign-in post gets a response." As a result a server error leaves the user locked out of signing in for the session, even though nothing was recorded.

The smallest fix is to return early from the callback when the response is not successful. Nothing then touches the UI or `isSign`. I'd rather do this than add a separate success check inside the runnable, because the success test then lives in one place. The `isSign` comment should also change to say a successful post. A failed response now gives no user-facing feedback. I still need to check whether the failure path elsewhere shows an error, and whether the response body needs closing. A test should check that a non-2xx response leaves `isSign` false and posts no DAYSIGN event, and that a 2xx response still does both.